The coaching session calls (scheduling a session, submitting a review, and updating learner feedback) fail to read their responses. The backend wraps the session payload in an outer fetch-style envelope, but the client deserializes the body straight into SessionResponse. The result is errors or empty data where a valid session should come back. These three endpoints should unwrap the envelope and return a properly parsed SessionResponse, the same way the other wrapped endpoints already do.

Right now scheduleCoachingSession, submitReview and updateLearnerFeedback each run `httpStatement.execute { response -> response.body<SessionResponse>() }`. That relies on Ktor's content negotiation to map the raw JSON directly onto SessionResponse. The server actually returns the session inside an envelope, so the direct mapping doesn't match. The call either throws, and gets turned into a FelixError by the catch branch, or yields a model with the wrong shape. Swapping the generic type in `body<>()` won't fix this, because the data sits one level down.

My plan is to read the body as text with `bodyAsText()` and parse it into a JsonElement with the shared `format` Json instance. Then I take `.jsonObject` and pass it through `decodeFromFetchObjectMT()` to get at `.response`. I wrap that in SessionResponse and call `.parse()` to reach the final model. This probably mirrors how other enveloped calls in the project decode their bodies. I still need to confirm that `decodeFromFetchObjectMT`, the SessionResponse constructor that takes the inner response, and `parse()` exist with those signatures, and make the supporting changes elsewhere if they don't. A malformed or non-object body will throw inside `execute`. The existing catch-and-log path still handles that and turns it into a Left, so error handling stays the same. Tests should give each of the three functions a wrapped JSON body and check the parsed SessionResponse. They should also check that a body with an unexpected shape produces a Left rather than crashing.